In the order tab, scrolling to the bottom of either waybill list while the phone has no network makes rows appear that the server never sent for that page. They seem to be cached rows from an earlier load. With no connection, asking for the next page should leave the list exactly as it was, not pad it with stale or repeated entries.

The order screen has two lists, switched by the order_list_tag_right tab, and each loads ten rows per page. When a load fails because there is no network, the list probably falls back to cached data for the page it asked for. That fallback suits a first load, but for a later page it seems to append a cached first page, or an older copy, below the rows already shown. That gives the user duplicates that look like new waybills. My fix is to use the cache only when a list is empty or being refreshed, and to drop a failed next-page request without changing the adapter. I will check both lists, because each probably has its own paging state and callback.

To pin this down, I want a test where each list has more than one page. Twenty-two published waybills with eleven cancelled puts eleven in each tab, so each has exactly one row on a second page. After both lists show ten rows, I clear the active network through the ConnectivityManager shadow. Then I scroll each list to its end, let the loop idle, and assert that each still shows ten rows.